The registration dialog class is hard to read because several of its names say nothing about what they hold. The third text field is just called `data`. The user info passed in is `mTempUserData`. The constructor parameter `LoginListener` shadows its own type name. A local JSON string is named `string`, and two layout-parameter objects carry garbled names (`layouRowute`, `layoutParamss`). I want these renamed to meaningful names so the dialog and the small helper classes that reach into its fields are easier to follow and maintain. Behaviour, layout and request contents must stay exactly the same.

Right now the dialog builds three `EditText` fields in its constructor: `dataUserName`, `dataUserPassword`, and a third one named `data`. It also stores the `UserInfo` it receives as `mTempUserData`. The constructor parameter is spelled `LoginListener`, the same as its type, which is legal Java but reads like a type reference at `mLoginListener = LoginListener`. In the registration branch the JSON produced by `Utils.getJsonInfo("reg", ...)` goes into a local named `string`, which is then encoded and posted through `RequestSender.postParams`. In the layout code, the row layout params are called `layouRowute` and the description text's params `layoutParamss`. These names are typos or placeholders, and they make the code harder to scan.

None of this is a functional bug. The need is readability. I'll rename `data` to `confirmInput`, since the submit listener passes its trimmed text as the third argument to `attemptRegister` after username and password. That argument is probably a confirmation value, though I should check `attemptRegister` to make sure the name fits. `mTempUserData` becomes `userInfo`, matching its type. Nothing shows that it is temporary, and it is simply forwarded to `getJsonInfo` and later to `AccountLoginView`. The parameter becomes `loginListener`, the JSON local becomes `jsonInfo`, and the two params objects become `rowParams` and `descParams`, after what they are applied to.

I'm doing plain renames rather than something larger, such as making the fields private with accessors, because `SubmitListener` and `RegisterHandler` read these package-visible fields directly through `owner`. Encapsulating them would widen the change well beyond naming. I'm also leaving `mLoginListener`, `dataUserName` and `dataUserPassword` alone for now, to keep the scope to the names that are actually misleading. The `m` prefix becomes inconsistent across fields, but it is a smaller issue.

Because the fields are package-visible, the renames have to be carried into the collaborators. `SubmitListener` reads `owner.data`, which must become `owner.confirmInput`. `RegisterHandler` passes `owner.mTempUserData` into `AccountLoginView` on success, which must become `owner.userInfo`. I still need a project-wide search for any other reference to `data` or `mTempUserData` on this class, including reflection or other helpers in the package. The compiler will catch most of these, but a bare `data` is a common name, so I'll look carefully. The three local variables and the parameter are confined to their methods.

Since behaviour must not change, a test should pin down the observable results. Submitting should call `attemptRegister` with the trimmed username, password and third-field text in that order. A successful registration message should still build `AccountLoginView` with the same listener and the same `UserInfo` instance given to the constructor. The posted request body should still be the URL-encoded, `Utils.toEncode`-processed JSON from `getJsonInfo`.